In the recording activity, a few spots use throwaway local variables that only hold a value which is used once or which already lives in a field. Examples are the recorder alias during setup, the dialog message string, and the recorder alias in the complete handler. This makes the code noisier to read. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In intShortVideo I build a PLShortVideoRecorder in a local named recorder. I copy it into mShortVideoRecorder and register the listener through the local. In onComplete I again pull mShortVideoRecorder into a local recorder just to call endSection. The dialog branch puts the prompt text into str and then passes it straight to setMessage. None of these locals add meaning. They are the same object or value, used once, so I can use the field and the literal directly. In intShortVideo the field is assigned before setRecordStateListener is called, so calling through the field behaves like calling through the local. In onComplete, reading the field once inside the try gives the same result as reading it into a local first. The endSection call still sits inside the try, so whatever the surrounding handler does if the field is null still applies.

I keep the edits to pure inlining. The message text, the button label, the dialog style, the setCancelable(false) call and the listener registration all stay unchanged. The comment about endSection returning false stays where it is. Nothing else in the file depends on these locals, so no other edits are needed. A test, if any, should check two things: that recording setup still wires the state listener, and that pressing complete still shows the dialog only when endSection returns true.